In a course space, a drip lesson that unlocks on a later date looks just like an open lesson. The contents show no lock, a tap gives no word of when it opens, and the lesson before it does not say when the next one unlocks. Also, after a member takes a lesson and comes back, the open contents stay stale: the progress button does not name the next lesson, the taken lesson shows no tick, and the button's bar does not show the course's progress under its titles. Members need to see their real place in a course.

Today the extension getLessonUnlockDate on Course always returns the empty string, and its comment says why: the course data carries no unlock dates. Every caller that asks hasLessonUnlockDate therefore gets false. Any lock icon, unlock dialog or "Unlocks in" line that the UI may already have for drip lessons can never appear. The server does know the date, because a lesson can be posted with unlock_at.

I want the date to travel with the member's course progress. CourseProgressData already holds percent_complete and the per-post post_progress map, so I am adding a post_unlock_dates map of post id to an ISO 8601 UTC string. getUnlockDate returns the string, or empty when there is none, and getLessonUnlockDate delegates to it. The server probably lists a date only while it still lies ahead, so "empty means unlocked" stays the contract and the callers keep working unchanged. I prefer this to putting a date on the post or the course data. Unlock timing is probably per member, since a drip schedule can run from when that member joined, and the progress payload is the per-member view. Whether the server fills this field needs a look on the server side.

The second problem is staleness. The existing test reopens the table of contents before each lesson, and that hides the fact that the contents never refresh when the member comes back from a lesson. I am changing the test to open the contents once and keep them. After each Back, the test waits for the progress button's subtitle to name the next lesson and for the taken row's left_icon to be checkbox_fill_selected_16. At the end it expects "You completed every lesson" on the same fragment. The fragment probably needs to reload its progress when it becomes visible again, or when the lesson screen closes, and I still have to find the right hook in it.

The progress bar on the button needs care too. After Lesson 1, the test checks that progress_bar is shown and is not indeterminate. Its value must equal getProgressButtonModel().getProgress() on the composite, that value must be positive, the bar's width must be nonzero, and its top must sit at or below the bottom of text_layout. This pins down both the fill and the layout. I put the measured numbers in the assertion message so a failure says which part is off.

For the drip lesson, the new test has a few edge cases. The app's session lives on from an earlier test in the class, so the test signs out if a MainFragment is showing, then signs in as Ada. The test builds the unlock time three days ahead, truncated to seconds, so the date is clearly in the future and parses cleanly. It formats the expected day with TimeKeeper and LOCALIZED_MONTH_DAY, so it follows the app's own locale rules rather than hard-coding text.

The new test pins these behaviours. Lesson 5's row shows lock_fill_24. A tap on it opens a SmallDialog whose text contains "This lesson unlocks in" and ", on <date> at ". OKAY closes the dialog and no PostDetailFragment opens. Lesson 4's detail names Lesson 5 with "Unlocks in ". At the end, the test deletes both added lessons through the course content listing, so the walk through Lessons 1 to 3 in the other test still ends on "You completed every lesson".